PopularBetsFragment no longer builds against the current shared architecture, navigation and in-app-message APIs. Sibling screens such as AllBetsFragment and BaseEventListFragment are being moved to the compat-fragment form of view-effect observation, and the match, deeplink and dialog helpers the popular-bets screen uses have changed shape too. The screen should build again and keep its behaviour: the same navigation for each PopularBetsEvent, the same no-tax tooltip dialog, and the same "Homepage/PopularBets" in-app-message name. This matters because the homepage popular-bets section must keep working during the migration.

Today the fragment sets up its view model through an AbstractSavedStateViewModelFactory. Its create calls viewModelFactory.create(). It exposes its in-app-message name as an overridden val name, and in onViewCreated it calls the free function observeViewEffectsOnFragment(viewModel, this) to map each PopularBetsEvent to a navigator call. The event handler calls showFragmentInParent(dialog, this, tag) for the no-tax tooltip, matchNavigator.displaySuspendedOddsTooltip, deeplinkNavigator.navigate, and navigator.goToMatchDetails with three arguments. These are the calls that no longer match the APIs.

The cause is drift in the shared APIs, not a logic bug. AllBetsFragment and BaseEventListFragment both switch to viewModel.observeViewEffectsOnCompatFragment(this), so I use the same receiver-style call here. I import it in place of the old helper and drop the separate viewModel argument. The effect observation still starts in onViewCreated, so the comment that navigation never runs without a view stays true.

The other call sites change for the same kind of reason. InAppMessageNamed probably declares the name as a function now, so I override getName() and return the same "Homepage/PopularBets" string. showFragmentInParent is probably an extension on the fragment being shown, so NoTaxBannerTooltipDialogFragment.newInstance() becomes the receiver and I keep the same tag. The suspended-odds tooltip goes through showSuspendedOddsInfo(requireActivity()). The deeplink goes through handleDeeplink with the same activity and Deeplink value, and the comment about the "source" parameter still applies. I also need to confirm that the PopularBets view-model factory now exposes createViewModel(). Factory naming is not uniform across the project: AllOfferSportFragment moves the other way, to create(it). So I check this specific factory rather than copying a sibling.

goToMatchDetails now wants more parameters than eventId and competitionId. The extra ones probably have no defaults, perhaps because the navigator is called from Java. I pass null, null, null so that no new context is attached and the call behaves as it did with three arguments. Before settling on nulls I still need to look at what those parameters mean, to make sure null is an accepted "absent" value and not something the navigator later dereferences.

I am deliberately not restructuring the view-model lookup. The ActivityBaseViewModel scoping, the cast of owner to ViewModelStoreOwner, and the saved-state factory stay as they are. Only the factory method name changes, so the activity-seeded state keeps flowing in the same way. The remaining branches, GoToRegister, GoToTutorialFirstBetPopIn, GoToDeposit and GoToMyTeam, keep their current navigator calls. I leave the class's inheritance from BaseActivity alone.

For tests, the main check is that the module compiles alongside the other migrated fragments. Beyond that, a test should emit each PopularBetsEvent and verify the matching call. The no-tax event should show the tooltip dialog with tag "NoTaxBannerTooltipDialogFragment". The suspended-odds event should call showSuspendedOddsInfo with the activity. GoToDeeplink should call handleDeeplink with the built Deeplink. The match-details event should call goToMatchDetails with the event and competition ids followed by three nulls. A small assertion that getName() still returns "Homepage/PopularBets" guards the in-app-message targeting.